OldHttpObserver still refers to RxJava and Retrofit types by short, unclear names (aa, b, l, e()) that do not match the libraries' public API. It should use the real types, so it compiles against the libraries and readers can follow the error handling.

Today OldHttpObserver implements aa<T> and takes a b in onSubscribe. In onError it casts to HttpException, holds the response as l<?> and reads response.e(). These names match nothing in the RxJava or Retrofit public API. By their role they are SingleObserver, Disposable, Retrofit's Response and errorBody(). I am mapping each one to its real name and leaving the logic as it is. A null error body or an empty one still falls back to RequestError(e.getMessage()). A non-empty body is still read through bytes() as before.

Other classes are moving to the same names: the interceptor, the mic adapter, MessageRouter and the room activity. Any other users of the short names probably need a look too. I am not adding a null check on httpException.response(), even though a shared helper checks for it. That would change behaviour, and this step should only rename. A test should feed onError an HttpException with an error body, one without, and one with an empty body. It should then check which RequestError reaches onFail each time.